The Hydra SDK calls throughout the app use opaque single-letter names: callback type `b`, methods `a`, and entry points like `HydraSdk.a` and `HydraSdk.f`. The code is hard to read and maintain. Switch the server list and the other SDK call sites to the SDK's descriptive callback and method names.

In the server list screen, `loadServers` calls `HydraSdk.a` with an anonymous `b<List<Country>>`. That callback overrides two methods both named `a`, told apart only by their parameter type: one takes the country list, the other a `HydraException`. A reader can't tell which entry point fetches countries or which override is the error path without checking argument types. The fix is to use the SDK's readable surface: `HydraSdk.countries`, `Callback<T>`, `success` and `failure`. I keep the bodies as they are, including the country filtering and `setRefreshing(false)` plus the error dialog on failure.

The same renaming is needed wherever `b` is imported. That covers `MainActivity`'s login, `Traffic`'s and `AppTest`'s `HydraSdk.f`, which becomes `remainingTraffic`, and probably other call sites that still need a look. If any site is missed, the build fails. Existing tests such as the traffic-limit check in `AppTest` should keep passing unchanged in behaviour.